Each time the main screen shows its loading state, it starts a fallback timer so the start and more-apps buttons appear even if no ad-loaded callback arrives. That timer's background thread lives on after firing, so threads pile up. The thread should end once the buttons are shown.

When the ad path is taken, the fragment hides startButton and moreAppsButton, shows progressBar, and schedules a TimerTask that calls showButtons() after 5000 ms as a fallback. A java.util.Timer owns a non-daemon background thread that keeps running until the timer is cancelled or collected. Nothing cancels it here, so each pass through this branch leaves one idle thread behind. I want the timer to stop itself once its single task has run.

The simplest fix is to create the Timer before the task, make it final so the anonymous TimerTask can refer to it, and call timer.cancel() inside run() after showButtons(). Cancelling from inside a task is allowed and lets the current task finish. Another option is a Handler with postDelayed, which needs no thread. That is a bigger change, though, and I would need to check how showButtons() deals with threads first. A related edge case: if onAdLoaded arrives first, the fallback still fires later. That is unchanged. A test should confirm the buttons still appear after the delay and that the timer thread has ended afterward.